When decoding an audio track to PCM fails partway, for example the codec throws or writing the output file fails, the caller in AudioTaskService still reports success. The failure only goes to the stack trace. Callers need to know whether the PCM file was actually produced, so a broken or partial file isn't treated as a good result.

Right now decodeToPcm returns void. It opens a buffered output stream to dst, selects track 0, runs the decode loop and stops the codec. Any exception is caught, its stack trace is printed, and the method returns normally. The finally block releases the codec and extractor. AudioTaskService calls it and then unconditionally returns true, so a decode failure looks identical to success from the outside. The fix is to make decodeToPcm return a boolean: true after codec.stop() completes, false from the catch. The finally-block release is still reached in both cases. I'm choosing this over rethrowing because the catch-and-log structure stays in place, and the caller already uses a boolean convention with an early return false for setup errors.

One edge case: a failure while closing the output stream is also caught by the same catch, since try-with-resources closes before the catch runs. That now yields false, which is what we want.

The caller in AudioTaskService has to return decodeToPcm's result directly. Any other callers of decodeToPcm still need a look.

A test should pin two things. First, a codec that throws mid-decode or an unwritable dst path gives false. Second, in both the success and failure cases the codec and extractor still get released.